Several test helper classes each carry their own copy of two pieces of setup. One gives the player a phone on network "net", covered by an antenna at the origin. The other presses a button on the open screen. The copies have drifted. Some match a button only by translation key, some by exact text, one by text that contains the label, and one by comparing whole components. This makes tests in different packages behave inconsistently and makes each fix a multi-file chore. The test host should offer one shared coverage setup and one button-press lookup that every test package uses. Setting up coverage twice should be harmless.

Today the phone coverage setup is written out twice, once in the phone helpers and once in the storage helpers. Both get MobileNetworkData from the test level, create network "net" owned by the player, select it, add a diamond FIVE_G_PLUS antenna called "tower" at BlockPos.ZERO, and put a mobile phone in inventory slot 35. Button pressing is worse. Phone compares the message to Component.translatable(key). Owner and MultitoolTest match only TranslatableContents keys. Miners accepts a key match or an exact getString() match. TelevisionTest accepts a key match or a getString() that contains the label. These are the same idea with four slightly different meanings.

I plan to put both into TestHost, which every test already reaches through its static level and player. The coverage helper keeps the same antenna, tier and slot. It uses level directly and only creates the network when data.networkName("net") is empty. That way a test that calls it more than once, or after something else has already made "net", does not try a second creation. Selecting the network and adding the antenna still happen each time.

For pressing, I need one rule that all the callers can live with. The key match is the strictest, so I try it first: a Button whose contents are TranslatableContents with exactly that key. Only if nothing matches do I fall back to a button whose rendered text contains the label, which is what the television tests need for plain-text buttons. Checking the key first matters. Without that, a broad substring match could hit an earlier button whose text happens to contain the label when a button with that exact key exists further down. Miners used exact text equality and will now get containment. I think that is acceptable, since a key match still wins and its labels are probably distinct enough, but it needs a look. The failure message becomes an AssertionError naming the label, so a missing button reads clearly in every package rather than as a bare NoSuchElementException in some.

The call sites have to follow. Phone.press becomes a thin forward to the shared helper. TelevisionTest and Miners keep their own press wrappers, because those also tick afterward to wait out a request throttle: one tick for the television, four for the miner. Owner and MultitoolTest lose their own press entirely and should call the shared one. Phone and Storage lose their coverage copies, and their tests probably need to call TestHost's version instead. The unused imports of Button, TranslatableContents, AntennaKind, SignalTier and MobileNetworkData come out of those files.

The existing phone, storage, television, miner, owner and multitool tests should keep passing unchanged in behaviour. That is the main check. Beyond that, a test should pin down two things. First, pressing by translation key picks the keyed button even when another button's text contains the key string. Second, calling coverage twice for the same player leaves one network "net" selected and the phone still reporting service.